The gallery grid can crash or show the wrong number of cells when the list of items and the list of widths handed to the gallery adapter differ in length. Depending on the mode, the adapter reports the size of just one list, so it can ask for a position the other list doesn't have. The grid should only show positions that exist in both lists, in every mode. The adapter should also use the same standard Kotlin runtime, AndroidX and helper types that the other adapters in the app are moving to, so the adapters stay consistent and build against one set of types.

Right now `GalleryAdapter` holds its Glide manager and inflater as `LazyValue` built through `LazyFactory.create`. It types its click handler as `LambdaBase` and pulls `ViewHolder`, `Intrinsics` and `ViewUtils` from local packages. Its `getItemCount` switches on `mode`: mode 0 returns `widths.size()` and every other mode returns `items.size()`. Binding probably reads the same position from both `items` and `widths`. So whenever the two lists come in with different lengths, the count can point past the end of the shorter list, and binding that cell would throw an out-of-bounds error.

The smallest fix is to make the count the smaller of the two sizes in both branches. Every position the adapter reports then exists in both lists. I could instead guard inside the bind method, or pad the shorter list where the adapter is built. But guarding in bind still leaves cells with nothing to show, and padding pushes the problem onto every caller. Clamping the count keeps the fix in one place. I'll keep the `switch` even though both branches become identical, so the two modes can still diverge later. If either list is empty, the grid shows nothing, which beats crashing.

At the same time I'm moving this adapter to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, the AndroidX `ViewHolder`, and `X2.ViewUtils`, matching `ImageAdapter` and `WallpaperAdapter`. `AdGatedAction` is assigned to the `Lambda` field, and `ItemClickListener` now calls `invoke(i, i)` on it, so I still need to confirm `AdGatedAction` extends `Lambda` and exposes that method. A test should build the adapter with unequal lists and check, in mode 0 and in another mode, that the count equals the shorter length and that binding the last position doesn't throw.